In the game monitor screen, switching service or time window quickly, or pulling to refresh while a latency load is running, can leave the chart showing the wrong data. An older latency answer that arrives late overwrites the chart for the selection made since. The loading indicator can also disappear while a newer request is still running. When the view goes away mid-request, the error message can show up needlessly. The chart should always reflect the latest selection. The spinner should stay up until that request ends, and leaving the screen should not produce errors.

Right now every call that fetches latency launches a fresh coroutine in viewLifecycleOwner.lifecycleScope and keeps no reference to it. Two quick selections start two independent requests, and whichever finishes last paints the chart, even if it belongs to the earlier service or window. Both requests' finally blocks also hide detectorLoading unconditionally, so the first one to end hides the spinner while the other is still loading. There is a second problem: CancellationException is an Exception, so when the view is destroyed mid-request the generic catch turns a normal cancellation into showError, and the finally then touches the views regardless.

My plan is to keep the latest latency coroutine in a latencyJob field and cancel it before launching a new one. I considered comparing a request counter or the selected service and hours when the answer arrives. Cancelling is cheaper, though, because it also stops the pointless work. Both catch blocks get a clause that rethrows CancellationException before the general Exception handler. Each finally only touches views when isActive. In the outer detector-loading coroutine, the finally still clears gameSwipeRefresh. It only hides detectorLoading if latencyJob is not active, since fetchLatencyIfReady may have just started a latency request that owns the spinner from then on. The dashboard fragment's tickJob and the trial-request submit probably have the same swallowed-cancellation and lost-job issues, so I'm applying the same pattern there.

A test should switch selection twice in quick succession, with the first response delayed. It should check that only the second result reaches the chart and that the spinner stays visible until that second request completes. A second test should destroy the view mid-request and check that no error is shown.